In the arcade overlay toolbar, a title that sets its own text style without a colour falls back to the ambient content colour rather than the theme's ink, so it can be hard to read against the overlay. Such titles should render in the ink colour too.

Today ArcadeOverlayToolbar wraps the title slot in ProvideTextStyle using ArcadeType.heading copied with ArcadeTheme.colors.ink. That works when the title is a plain Text picking up the provided style. But if the caller passes a Text with its own style that has no colour, Text probably resolves its colour from LocalContentColor, not from the ambient text style. Nothing here sets LocalContentColor, so such a title likely inherits whatever content colour sits above the toolbar, which may not contrast with the overlay.

I'll wrap the existing ProvideTextStyle in a CompositionLocalProvider that sets LocalContentColor to the same ink, keeping the heading style as it is. That way both routes a Text can take to its colour end up at ink. I'm not changing the text style instead, because that style only covers the default case. An explicit colour passed by a caller still wins. The weight(1f) Box and the trailing slot stay as they are. A test should render a title with a colourless custom style and check that it comes out in ink.